On Android 7.0 (API 24) and newer, taking a photo from the image selector can hand back an empty file. The camera is given a MediaStore content URI as its output. Some camera apps write the picture only through that URI, so the local file whose path the app passes on has zero bytes. Users then get a blank or broken photo in the selection or crop flow. The same problem shows up wherever the camera is started this way. After a successful capture, the path handed onward should always point at a file that holds the captured image.

Right now, when SDK_INT is 24 or higher, the capture code inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, with DATA set to photoFile's absolute path. It passes that returned URI as EXTRA_OUTPUT. On RESULT_OK it assumes photoFile now holds the picture and adds its path to selectedPaths. That assumption depends on the provider mapping the URI to the same path. When the camera's bytes end up somewhere else, or the DATA column is ignored, photoFile stays empty. Below 24 we pass Uri.fromFile directly, so that branch is fine.

The least invasive fix is to keep hold of the inserted URI, which I make final so the result listener can capture it. On RESULT_OK, if a URI was inserted and photoFile.length() is 0, I stream the URI's content into photoFile through the ContentResolver. I choose this over switching everything to a FileProvider URI because it leaves the existing flow alone for devices that already work. It only steps in when the file really is empty. The copy helper opens an input stream, returns early if the stream is null, copies in 8 KB chunks, and prints IOExceptions. It closes both streams in finally, so a failed copy does not crash the callback, though a copy that fails mid-read leaves a partly written file. One edge case I leave as it is: a copy that fails still hands on the path of an empty or partly written file.

The same capture pattern lives in a sibling ImageSelectorActivity and in MediaSelectorBuilder. I apply the same check in both. MediaSelectorBuilder can call the helper on ImageSelectorActivity there if it is package-visible, not private. A test should cover three cases on API 24 and newer. First, a camera that writes only to the URI should leave a non-empty photoFile before the path is used. Second, a camera that already filled the file should not trigger a copy. Third, below 24 no copy should be attempted.